The collage tool click handler picks its branch from the numeric ordinal of the tapped ToolMode. Reordering or inserting a value in the ToolMode enum would quietly send taps to the wrong tool: crop could start the filter task, or a tool could do nothing. Preferences are also opened with a bare 0 for the mode, and a throwaway local holds PIECE. The handler should dispatch on the tool constants by name, spell out the private preference mode, and behave exactly as it does today. Future enum edits should not break tool selection.

Today the click listener reads `toolMode` from the adapter's tool list at `position`, casts the listener to `GALActivityCollageMaker`, and stores the mode in `maker.editMode`. It then switches on `toolMode.ordinal()`. Case 5 shows loading and runs `OverlayTask`. Case 2 runs `FilterTask`. Case 3 clears the static `isTransformMode` and opens `CropDialogFragment`. Cases 10, 11 and 12 set `isTransformMode` and open the same dialog. Case 13 writes `typeClick` to the "USER_PREF" preferences before the picker opens. Every branch also resets `editMode` to a local `toolMode2` that only ever holds `ToolMode.PIECE`. A comment even warns that the numbers must match the declaration order, which shows how fragile this is.

The fix is to switch on the enum itself and use `OVERLAY`, `FILTER`, `CROP`, `ROTATE`, `H_FLIP`, `V_FLIP` and `REPLACE` as labels. Before committing I need to check these names against the current declaration order: OVERLAY at 5, FILTER at 2, CROP at 3, ROTATE, H_FLIP and V_FLIP at 10 through 12, REPLACE at 13. If any of them differs, the switch would change behaviour instead of just the form. I could keep the ordinals and add more comments, or give ToolMode an explicit code field, but named case labels are what Java offers for this. The compiler keeps them tied to the constants, so the ordering comment can go. I will drop `toolMode2` and write `ToolMode.PIECE` directly. I will also replace the bare 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. That constant has the same value, so nothing changes at runtime.

Some things stay as they are. A tool that matches no case still falls through, so it only clears the sticker and refreshes. The crop and transform branches still cast the handling piece's drawable to `BitmapDrawable`, and that throws when no piece is selected. That risk predates this work, and I am not widening the scope to fix it. `CollageClickListener` does the same preference writes, so it should get the same `Context.MODE_PRIVATE` treatment and lose its redundant locals. Any other place that switches on ToolMode ordinals probably deserves a look too.

A test should cover each tool mode. OVERLAY and FILTER should start their tasks. CROP should leave `isTransformMode` false, and ROTATE and both flips should set it true. Every handled mode except a no-match tool should end with `editMode` equal to PIECE. REPLACE should leave "gridChange" under `typeClick`. Ideally a test would also reorder the enum and confirm dispatch still works.